The view binders for our activities and view holders are cluttered with explicit casts on every `castView` result. Each binder also imports widget types like TextView, Button, EditText, RecyclerView and SwipeRefreshLayout only to support those casts. The binders should assign the results of `finder.findRequiredView` and `finder.castView` straight to their fields, with only the `View` import left. This keeps them shorter and consistent with one another, and it stops unused imports from piling up when a field's type changes.

In MessageDetailActivity$$ViewBinder, `bind` looks up each view with `finder.findRequiredView` and then runs it through `finder.castView`. It applies an explicit cast to the field's type each time: `(TextView)` for tvBackText, `(RecyclerView)` for recyclerView, `(SwipeRefreshLayout)` for refreshLayout, `(EditText)` for etContent and `(Button)` for btnSend. Those casts are the only reason the file imports the support-library and widget classes. I'm relying on `castView` being generic in its return type, so Java infers the target type from the assignment. That makes the explicit cast redundant. The generated bytecode should still contain a checkcast, so a wrong view type still fails at binding time rather than later.

I'm dropping the casts and the now-unused imports, and `android.view.View` stays because the local `view` variable needs it. Everything else stays as it is: the ids, the description strings (including "field 'btnSend' and method 'onSendClick'"), `unbinder.sendView = view` and the DebouncingOnClickListener wiring. I'm applying the same cleanup to the ThreadsActivity, ThreadDetailActivity and PostDetailActivity binders and the ThreadDetailHeaderViewholder binder. In the ThreadsActivity, ThreadDetailActivity and ThreadDetailHeaderViewholder binders I'm also removing redundant `(View)` casts on `findRequiredView`, which this file and the PostDetailActivity binder already lack.

One thing to confirm is that every remaining call site still infers correctly. Assigning to a field makes the target type clear, so that should hold. To test it, the project should compile with no unused-import warnings. Binding each activity should populate every field with the right type, and a click on btnSend should still reach `onSendClick`.